In the search screen, the code that pushes hot tags and search history into their views keeps its readiness checks in booleans named `aFlag` and `bFlag`, which say nothing about what they test. Rename them so a reader sees at a glance which data each guard covers, with behaviour unchanged.

Right now the method computes `aFlag` as the non-short-circuit `&` of `tag_hot!=null` and `tag_hot_list!=null`. When it holds, it calls `tag_hot.setTags(tag_hot_list)`. `bFlag` does the same for `tag_history` and `searchRecordsList`, and when it holds it also calls `historyAdapter.setNewData(searchRecordsList)`. The logic is fine. The names are the problem: "a" and "b" force a reader to look back at the expressions. I'm renaming them to `hotTagsReady` and `historyReady`, which says what each guard means.

I'm keeping the `&` operator. The existing comment already explains that both operands are plain null checks, so switching to `&&` would not change the result and would only widen the change. I'm also not inlining the conditions, because named locals read better here.

Both variables are local to this method, so probably nothing else refers to them, but a quick search is worth doing. Since behaviour does not change, a test would only need to confirm that hot tags and history still get set when their data is present.